The XML document details screen looks up its consent view by an ID that no longer matches the consent view in the layout. As a result, consent setup and the clickable state of the profile-request checkboxes break. The screen should find and drive the consent view again, so consent is shown and toggles correctly.

XmlDocumentDetailsFragment finds the ConsentView through documentDetailsActivity.findViewById(R.id.document_consent) in two places. One is during setup, where it calls setupConsentView with clientDocumentRestResponse. The other is when the clickable state changes for profile requests, where it calls setClickableConsentCheckBoxes. The other changes probably rename the consent view's ID in the layout to consent_view, perhaps so more than one details screen can share the view. If so, the old lookup returns null, and the cast followed by the method call would throw during setup. I am pointing both lookups at R.id.consent_view rather than keeping an alias ID, because one ID per view avoids two names drifting apart.

I still need to search the rest of the project for other uses of R.id.document_consent, for example other details fragments or layouts, and move them over too. Otherwise the build breaks or another screen fails the same way. A test should open an XML document, check that the consent view is found and set up, and check that for a profile request its checkboxes follow the clickable state.